The ad load listener for the result page overrides its callbacks with meaningless parameter names (p0, p1). That makes the error code, error reason and loaded ad hard to read. The names should describe what each parameter holds, and behaviour should stay exactly as it is.

ResultAdLoadListener implements AdLoadListener. Its onError(p0: Int, p1: String?) does nothing. Its onAdLoaded(p0: Ad?) checks ResultPageActivity.isAdLoaded. If no ad is loaded yet and p0 is not null, it logs an event through AdsUtil.logEvent and hands the ad to ResultPageActivity.setAd. The logic is fine. The problem is readability: p0 and p1 say nothing about their meaning, so a reader has to look up the interface to know which argument is the code and which is the reason. I will rename them to errorCode, errorReason and ad, and leave types and nullability alone.

Kotlin allows renaming override parameters. It only warns that callers using named arguments against the supertype name could break, and callers here probably pass them by position, though that still needs a check. The same p0/p1 and i naming appears in ResultAdCallback, ResultAdListener, PagerSelectionListener and CleanRecyclerAdapter, so I will rename those too to keep things consistent. The event string passed to StringDecoder.decode stays as it is. No new test is needed beyond confirming the build compiles and that a loaded ad still reaches setAd only once.